Some local variables in the subscribe handler are hard to read. The factory is named wsrFactory, which matches nothing it creates. The fault-building method declares a null variable, assigns it once and then returns it. I want clearer names and a direct return, with the subscribe behaviour and fault content unchanged, so the code matches the readability cleanup going on in the other WFS delegaters.

Right now the handler builds a WfsSubscribeHandlerFactory from the datasource, stores it as wsrFactory, and calls createOpSubscribeHandler on it with the operation name from subscribeDetails. The "wsr" prefix is unclear and tells a reader nothing. I'll rename it to handlerFactory, which says what the object is, and update its one use. In the creation-failed fault method, creationFaultDoc is declared null, assigned the result of faultUtil.buildSubscribeCreationFailedFault(baseFaultDetails), and returned. That temporary adds nothing, so I'll return the builder's result directly once the description "Subscribe failed." is set.

This is the same kind of tidying I'm doing in WfsGetMessagesDelegater (pnq, aqdo, aqm) and WfsUnsubscribeDelegater (a declaration split from its assignment). Nothing here changes control flow or values. The description is still set before the fault is built, and the method returns the same document. After removing the temporary I need to check whether the SubscribeCreationFailedFaultDocument import is still used, probably through the method's return type. The existing tests are enough: the handler picked for an operation name and the fault's description should be the same as before.